The scripted app driver behaves differently from a real device in three cases. When the app starts a screen with FLAG_ACTIVITY_CLEAR_TASK, the old screens stay alive underneath; they should all close first. When the screen turns and the activity does not handle the change itself, the recreated screen is never made visible, so later steps fail on it. And the consultant's "signal" step cannot refer to the user on the call. It should accept a {user} placeholder that is filled with the user's id as the consultant sees it. Scripted flows depend on this fidelity.

Today, starting an activity always pauses and stops the top controller and then pushes a new one built with Robolectric.buildActivity(...).setup(). The flags are ignored, so a FLAG_ACTIVITY_CLEAR_TASK launch leaves the old stack in place. The "restart" step already tears down the whole stack: it pauses and stops the topmost controller, destroys all of them, and clears the list. I'll move that into a private closeAll() and call it both from "restart" and from the start path whenever the intent carries FLAG_ACTIVITY_CLEAR_TASK. Otherwise the top screen is still just paused and stopped, as before. Checking the flag with a bitwise and is enough. I don't need to model other flags like NEW_TASK for this.

For rotation, configurationChange() on the last controller recreates the activity unless the activity declares that it handles the change, and the recreated one probably isn't attached to a window. I'll check whether the window's decorView on `current` is attached after the change, and call visible() on the last controller if it is not. Handling-activities stay attached, so they won't be made visible twice. I'll confirm that `current` still refers to the old activity at that point. If so, a detached window there means recreation happened.

For "signal", the consultant's joined state has connections whose data holds JSON with "UserId". I'll take the first match with a regex and replace {user} in the payload. If nothing matches, it becomes an empty string, and the existing ifEmpty-to-null logic still applies. Tests should cover these cases: a CLEAR_TASK launch leaves exactly one controller and the earlier ones are destroyed; rotating a non-handling screen leaves it visible; and a signal containing {user} arrives with the connection's id substituted.